ResUtils exposes its resource helpers under the odd names getResources2 and getString2. Callers have to remember a stray "2" suffix that means nothing. They should be reachable under the plain names getResources and getString, so the utility reads naturally and matches the Android calls it wraps.

Right now ResUtils wraps App.getContext().getResources() in getResources2, and getString2 returns getResources2().getString(resId). dpToPx and getScreenWidth both go through getResources2 to read the display metrics. The "2" suffix is unclear and adds nothing. ResUtils is a plain static utility that doesn't extend Context, so the natural names getResources and getString don't clash with anything, and I can rename in place. Keeping both spellings as aliases would only keep the confusion alive, so I'm dropping the old names outright.

The behaviour of every method stays exactly the same. Only the names change, along with the internal calls in dpToPx, getString and getScreenWidth. Any caller of the old names in the project, including the Kotlin helpers test, has to switch to the new names. I still need to search the project for other call sites. The existing test should keep pinning the same values: dpToPx(3) gives 5, the screen width is 480, and getString(R.string.app_name) returns "日剧大全".